The download list screen has a visibility bug. If the list is empty and a new download is added, the empty placeholder stays on screen and the list is not shown. Deleting an entry also takes it off the list even when the delete reports failure. The list should show only real downloads, with the correct view visible.

In DownloadFragment, when a download item arrives, the code calls adapter.addOneItem(b) and leaves the views as they are. If the fragment was showing emptyView because there were no downloads, it keeps showing it, and recyclerView may still be hidden. So the first download added to an empty list never appears. I'll set recyclerView to VISIBLE and emptyView to GONE right after adding. This matches the existing delete path, which switches emptyView back to VISIBLE when getItemCount() reaches 0.

In the delete observer, onNext gets a Boolean, but the code ignores its value and always calls removeOneItem(model). A false or null result would drop an item that was never deleted. I'll return early unless Boolean.TRUE.equals(list), which also handles null. Tests should cover three things: adding into an empty list shows the list and hides the placeholder, a false delete result keeps the item, and deleting the last item shows the empty view.